The remote database connection tests leave the user's home changed after they run: the database history file in the properties directory keeps entries the tests added, or appears where none existed before. Running the suite should leave the home exactly as it found it.

Today RenrovanDataBaseConnectionTest saves only the database type and name in keepDatabase and puts them back through InfoDataBase.setDataBaseType in restoreDatabase. Switching databases during a test probably writes to dbHistory.txt under Software.getPropertiesPath(), and nothing undoes that. So each run leaves history entries behind, and a file that was missing before a run still exists after it. ConfigurationTest has a similar problem with its temp-file copy of the properties file.

AccessDataBaseTest already has a small nested helper that snapshots files and puts them back, deleting any that did not exist. Rather than copy it, I am moving it to a public cydevan.HomeFiles class so these tests can share it. In this test I keep the history file before each test and restore it after each, and only after setDataBaseType runs, since that call may write the history again. Both hooks now throw Exception because of the IO. The check that matters is that the history file has the same bytes after the tests, or is gone if it was absent before.